The message view model no longer builds because its toast calls use a parameter name the shared base view model's toast helper probably no longer accepts. Other view models had the same problem. It should compile again and show exactly the same toasts as before.

In BaseMessageVm, four places show a toast: the non-success branch of the activity request, which shows it.msg, and the error callbacks of all three requests, which show it.errorMsg. Each passes its text as showToast(message = ...). Across the view models the same helper is called in several ways: positionally with this, with msg =, and with message =. That suggests the shared helper now has one signature with a parameter named string. If so, the message-named call sites here no longer resolve.

I will keep the named-argument style and rename the argument to string. I could pass the text positionally instead, but some other view models are being moved to string = as well, and a named argument shows what the value means. Nothing else in this file changes. The same request callbacks keep showing the same text, and the empty-list fallback for systemData stays as it is. A check should confirm the file compiles, and that a non-success response and a failed request each still show one toast with the server message or the error text.